On the customer registration screen, one-off UI events are being replayed whenever the view reattaches, for example after a rotation or when returning from another screen. A past error dialog pops up again, and if several alerts were raised earlier, every one of them reappears in order. The logout confirmation shows up again, and the address and company pickers can reopen by themselves. These should be fire-once events: shown to the view that is attached when they happen, and never shown again afterwards. Persistent screen state such as field texts should still be restored as it is today.

At present every command in the CustomerRegistrationView state class is built with AddToEndStrategy, because the interface carries a single @StateStrategyType(AddToEndStrategy.class) at the type level. That strategy appends each call to the view-state queue and replays the whole queue to any view that attaches later. The comment in showAlertDialog already spells this out: each call adds a new entry, and a late view gets every alert in call order. This is fine for setters like setCompanyText, but it is wrong for askForLogOut, showAddressError, both showAlertDialog overloads, openSelectAddress and openSelectCompany. These are events, not state, so replaying them brings dialogs and navigation back.

I am switching just those six methods to OneExecutionStateStrategy, which runs a command once and does not keep it for replay. One option is to change the interface-level default, but that would quietly strip replay from the setters and progress methods that depend on it. So I am keeping AddToEndStrategy as the default and annotating each event method on its own. The generated state class has to agree with this: the six command constructors move to OneExecutionStateStrategy.class, the import is added, and the showAlertDialog comment is rewritten to say the dialog runs once and is not shown again to a later view. I am also updating the interface Javadoc so it no longer claims that every call is replayed, only the methods that do not declare their own strategy.

There is one edge case. ShowAlertDialogCommand and ShowAlertDialog1Command both use the tag "showAlertDialog", so anything that looks commands up by tag still cannot tell them apart. With both overloads on the same one-shot strategy this does not change how they behave, but I am rewording the overload's doc so it no longer talks about a shared "replay queue". The tag clash itself stays as it is, and I am not treating it as something to keep.

Tests should cover the following. Calling showAlertDialog, askForLogOut or openSelectAddress while a view is attached reaches that view exactly once. Detaching and reattaching a view does not deliver those commands again. Calling them with no view attached causes them to be delivered once to the view that attaches next, and not again after that. A setter such as setCompanyText should still be restored after reattach, so the default strategy is shown to be intact.